The database helper, like several neighbouring classes, uses meaningless parameter and local names such as paramContext, paramString, paramSQLiteDatabase, paramInt1 and localIterator. They say nothing about what each value is, which makes the class harder to read and review. Rename them to descriptive names that match Android's SQLiteOpenHelper conventions, with no change in behaviour.

DatabaseHelper passes a context and a database name to the SQLiteOpenHelper constructor with version 1. setSqlStatements stores a static list and logs each statement through Logger.debug. onCreate returns early when that list is null or empty, and otherwise runs execSQL on each entry. onUpgrade is empty. All of this is fine. The only problem is the names: paramContext, paramString and paramSQLiteDatabase hide their roles, and onUpgrade's paramInt1 and paramInt2 hide that they are the old and new schema versions. I'll use context, name, statements and db, oldVersion and newVersion for onUpgrade, and iterator for the loop locals. These follow the framework's own naming. I'm renaming only. I won't switch to for-each loops or generics, because mixing rewrites with renames makes review harder and could change behaviour.

Parameter and local names are private to each method, so callers need no changes. The other classes in this cleanup follow the same pattern, except that ShareEntry also renames its private fields. No test needs to pin down new behaviour, because nothing changes. The class should compile, and onCreate should still run every stored statement and still skip a null or empty list.